When the "complete incomplete order" screen opens, the first request in its WebView can go out without the user's stored session cookies, so the page may load as if the user were logged out. The first page load should already carry the session.

Right now the fragment sets OrderUrlOverrideWebViewClient and then calls loadUrl(this.url) straight away. Only after that does it get the CookieManager, copy the cookies stored under "PREF_COOKIES" into it, and call setAcceptCookie(true). The load is kicked off before any cookie is in the store, so the first request for the order page probably goes out without the session. That explains the logged-out behaviour.

The fix is to reorder, not to add new logic. I keep the client setup first, since its comment says it has to be set before loadUrl. Then I fill the cookies and enable acceptance, and only after that do I fetch the binding's webView and call loadUrl as the last step. When no cookies are stored, the page still loads, just with nothing copied over. A test should check that the cookies are in the CookieManager before loadUrl is called.